The vault selection progress job still reads `activity.contentView`. The activity now exposes its main container as `contentLayout`, so the job no longer matches the activity. Update the job so the progress loop checks the field the activity actually has and stops exactly as it does today.

The job runs two near-identical polling loops. Each keeps going while the coroutine's Job is active (or absent), the activity's content container is non-null, that container's visibility equals 0 (visible), and `progress` is below `maxProgress`. Below 3 it takes the suspending branch. Both loops read `activity.contentView`. The activity's field is being renamed to `contentLayout`, so both references have to follow or the job stops compiling against the activity.

I'll make only the field swap, keeping the null check, the visibility comparison against 0, the `progress >= maxProgress` exit and the `progress < 3` branch unchanged. I could add a helper on the activity that returns visibility, but that is a bigger change than a rename needs. Other places that read `contentView` probably need the same update, so I'll search the project for them. A test should check that the loop stops when `contentLayout` is null or hidden, and when progress reaches `maxProgress`.